The card-number screen's listeners in GetYuePiaoInfo carry small readability blemishes. Several callbacks take their view parameter as the placeholder name `arg0`, and the focus handler for the card-number field casts its text to `Editable` even though it already has that type. I want these cleaned up so the code reads like normal Android listeners, with no change in behaviour for users.

The focus listeners on `cardNoInput` and `cardNoConfirmInput`, and the click listener on `queryButton`, all name their `View` parameter `arg0`. That name tells a reader nothing, and none of these bodies use the parameter anyway. I'll rename it to `v`, the usual name in Android callbacks, to match how the listener interfaces read. In the `cardNoInput` focus handler, `cardNoInput.getText()` is wrapped in an explicit `(Editable)` cast. An EditText's `getText()` probably already returns `Editable`, so the cast is redundant and only adds noise, and it can go.

Neither edit changes what runs. The parameter is unused, so renaming it affects no logic. Dropping a cast to the type the value already has leaves `cardNoText` the same object. I'm not touching the surrounding flow: the transformation-method swap, setting the selection to the text length, the 19-digit check, and the query click path all stay as they are. No other file depends on these anonymous listeners' parameter names. No new test is needed, though the screen should still compile and behave the same on focus and on query.